The bow touch listeners each name the same quantities differently. The pull fraction in particular is called drawFraction in the first bow, normalizedPull in the second and pullFrac in the fourth, which makes the listeners hard to compare side by side. I want the first bow's listener to use the same name the others are moving to, with no change in behaviour.

In FirstBowTouchListener the move handler computes pull as touchDownX minus the current X. When pull is positive, it clamps pull to maxPullDistance and moves the arrow. It then divides pull by maxPullDistance to get a 0-to-1 value called drawFraction. That value drives the body sprite's scale and the string shift offsets. The sibling listeners are being brought onto one shared vocabulary: pull, arrowX, limbSkew, limbScale and pullFraction. This file already uses pull and arrowX, so the only real outlier is drawFraction. Renaming it to pullFraction also fits the value better, because it is pull divided by maxPullDistance.

This is a local rename within the move branch. I also update the clamp comment, which currently says the clamp keeps drawFraction within 0 to 1, so it names pullFraction instead. The arithmetic stays exactly as it is: the 0.72 and 0.1 scale factors, and the 0.66 and 0.09 string-shift factors. The upper string's Y scale still divides pull by maxPullDistance inline. I leave that expression as it is rather than reusing the variable, so this stays a pure rename. No other code should depend on a local variable, so nothing else needs to change. A test would only need to confirm that a given pull still produces the same body scale and string positions as before, for example the 1.72 by 0.9 scale at full draw that the comment describes.